Danmaku whose attribute block carries the color as a hex value are parsed wrong. Hex digits like "ff" make the whole item get dropped, and all-digit hex values come out as the wrong color. The color field should be read as hex so comments show in their intended color.

In the JSON parser, the text between "$sb_" and "_se$" is split on "_". When there are more than three fields, field 3 is taken as the color and field 1 as the size. Right now both go through plain Integer.parseInt, which parses decimal. A color written in hex, such as ffffff, throws NumberFormatException and the item is dropped. A hex value made only of digits parses without error but gives the wrong number. The fix is to parse field 3 with radix 16 and leave the size as decimal, since the size is an ordinary number. I'm not adding a fallback to decimal, because strings made only of digits would be ambiguous.

The comment above the split also needs updating so it says the color is hex. Edge cases: a "#" or "0x" prefix would still throw. I haven't checked how master.flame.danmaku.b.c.a.d.c treats values above the 24-bit range. A test should check that "ffffff" and "ff0000" reach that conversion as the right ints, that a decimal size is unchanged, and that a line with fewer than four fields keeps the default color and size of 25.